Geofence transitions sometimes leave the background task's wake lock held. When the triggering geofence is not in the store, or when maxRecordsToPersist is set to 0, handling ends without the task ever being finished. The 0 setting also suppresses the geofence event itself, so listeners never hear about the transition, even though the setting should only limit what is stored. There is a third case: when a record is stored but not handed to the asynchronous sync callback, the lock is not released either. Every transition should post its event when appropriate and always release its background task.

The transition handler in class a posts a TSLocation and then loops over the triggering geofences. At the top of the loop it checks config.getMaxRecordsToPersist() == 0 and simply continues. That skips the geofence lookup, the event and the persistence, and it never calls a(1000L), which appears to be the routine that finishes the background task after a short delay. An unknown request id takes the tsGeofence == null branch. It logs an error and continues, again without a(1000L). In the persistence method a(TSLocation), the success path has a return placed after the block that hands work to the asynchronous callback. So when that block is not entered, the method still returns early, and probably never reaches the release that follows it. All three paths leak the task, and with it the wake lock.

For maxRecordsToPersist, the quick fix would be to call a(1000L) before the existing continue. That would still hide the geofence event, and 0 should mean "store nothing", not "report nothing". I'd rather delete the early check in the loop and fold the condition into a(TSLocation), next to !config.shouldPersist(tsLocation). That guard already calls a(1000L) and returns, so the event is posted as normal, nothing is written, and the task is released by code that already exists. For the unknown geofence, I add a(1000L) before the continue. For the persistence method, I move the return inside the branch that schedules the callback, since that callback releases the task itself. The other path then falls through.

One edge case is an event that carries several triggering geofences. Each unknown one now calls a(1000L), so a task might be asked to finish more than once. Whether repeated stops for the same task id are harmless in the background task manager still needs a look. Cases where persistence is refused by persistMode should stay as they are, because they already go through the shouldPersist guard.

The tests have to change with the behaviour. Most cases passed 0 as the task id, so a leak could never show up. I'll add a helper that starts a real task through BackgroundTaskManager. I'll also add one that idles the main looper for one second and checks that ShadowPowerManager's latest wake lock is no longer held. The synced case can reuse that helper inside Support.await.

In branchesThatStoreNothing, the unknown geofence should post nothing and release. maxRecordsToPersist 0 should now post exactly one event, store nothing and release, which shifts the later event counts up by one. The storage-limit test, which runs with a server answering 500, should assert a release after each of its three transitions, so the misplaced return is covered too. The final stored-count checks stay unchanged.